Two short fields on DisplayItem have misleading names. `originX` and `originY` read like a screen origin, but neither holds a coordinate. `originX` is the item's own index in `displayPool`, assigned by the loader and compared against animation ids in `BattleUnit`. `originY` is the number of frames the item bakes and draws. Anyone reading the frame-baking loop, `drawPart`, `loadBounds`, or the battle-screen frame modulo gets the wrong idea of what the code does. I want these fields named for what they hold, with every user and doc comment updated to match, and no change in behaviour.

At present `originY` counts the frames. The baking loop walks frames from 0 up to `originY`, writing three `runCache` ints per frame starting at `tableStart`. `drawPart` clamps the requested frame to `originY - 1` to find its slot. `drawFirstPart` and `loadBounds` compute `Math.min(0, originY - 1)` for frame 0. The loader sets `originY` from `transformCount` and sums it per item into index and shape totals. `BattleScreen` takes `tickCount / 4` modulo it. `originX` is set to the item's loop index `m` when the pool is built, and `BattleUnit.setAnim` compares it with the requested id to avoid restarting the same animation. None of these uses is an origin. The names are simply wrong, and the doc comment that says "bakes all originY frames" shows the confusion plainly.

I'll rename them `frameTotal` and `poolIndex`. I'm choosing `frameTotal` over `frameCount` because a `frameCount` field already exists next to it, and reusing that name would collide. `poolIndex` matches the loader's own comment that the field holds the item's index in `displayPool`. This is a pure rename: the types stay `short`, and every read and write keeps its arithmetic. The field declaration order in DisplayItem stays the same.

Every reference has to move together, or the build breaks. That covers the declarations, the baking loop and its doc comment, `drawPart`, `drawFirstPart`, and `loadBounds` in this class. It also covers the loader's assignments and summations, the battle screen's frame modulo, and the two `BattleUnit` uses in shadow positioning and `setAnim`. I still need to search the project for any other `originX` or `originY` on a DisplayItem, taking care not to touch unrelated fields with the same name on other classes. A test should pin down that after loading, each item's `poolIndex` equals its position in `displayPool` and `frameTotal` equals the number of baked frames. It should also check that `drawPart` with a frame past the last still selects the final frame's slot.